The weather icon page in the widget configuration shows its "disabled" overlay when first opened, even for layouts that support weather. It only clears once something changes. The overlay should match the chosen layout from the start, so users can pick icons without a confusing block.

When the view is created, the fragment sets `disablerView` from `listener.isDisabled()` alone, so the layout's weather support is ignored until `onChanged()` runs. `onChanged()` looks at the widget info, but through `supportsWeatherIcons()`. The widget info and list adapter APIs are being renamed across the config screens. `ClockListFragment` and `MiscSettingsFragment` now ask `hasSecondLocale()`, and the adapters select rows with `selectPosition`. So this fragment should ask `hasWeather()` and call `positionTracker.selectPosition(position)`.

I'd rather not split the initial check into a separate helper. I'll add `hasWeather()` to the existing condition in the view setup, so the overlay is hidden when either `isDisabled()` or weather support holds. `onChanged()` keeps checking weather support only.

A test should cover four cases. The overlay is gone on first display for a weather layout. It is visible for a layout without weather when `isDisabled()` is false. It follows layout switches through `onChanged()`. Tapping an icon still marks the row and passes the id to `onIconSelected`.